The blur editor's Next (save) button can leave the screen stuck. If saving the image fails, the progress overlay stays up forever and nothing else happens. After a successful save, the overlay is still showing behind the share screen when the user comes back. Opening the editor with no picture loaded also crashes instead of telling the user. The wanted behaviour is this: a failed save hides the progress and keeps the user in the editor, and a successful save opens the share screen and clears the overlay. A missing picture shows "Image Issue".

The edit image activity copies GARVOLOR_SelectOptionActivity.mainBitmap with Bitmap.createBitmap before it checks for null. The later mainBitmap == null check can never catch a missing source, because the copy fails first. The save path shows layprogress and calls saveBitmap. On null it does nothing, so the overlay stays. On success, onScanCompleted starts the share activity but never disconnects the scanner and never hides layprogress. The auto-cut editor and the AutoCut activity have the same pattern, so I fix them together.

I move the null check ahead of the copy so the "Image Issue" toast and early return actually happen. I add an else branch that hides layprogress when the save fails. In onScanCompleted I disconnect the scanner and hide the overlay after starting the share screen. The scanner calls back off the main thread, so the visibility change has to go through runOnUiThread. Setting it directly there would touch views from the wrong thread.

The tests pin down three things. The first is a test that builds the editor with mainBitmap null, idles the main looper, and expects the "Image Issue" toast. The second forces a real save failure without mocking: a plain file placed where the app folder (named by app_name) belongs under external storage should probably make saveBitmap return null. After Next, the overlay must be GONE and no activity started. The third removes that file and saves again, then waits for both the share activity to start and the overlay to become GONE, since the UI-thread post lands asynchronously. The cut editor test gets the same shape.